In MobListener, the delay before a player's creative mode is restored is held in a local variable named `i`, in both the melee branch and the projectile branch. The name says nothing about what the value is. I want it named so a reader sees at once that it is a count of server ticks. Behavior must not change at all.

In both branches the code reads "change-back-after-seconds" from the config and multiplies it by 20 to get server ticks. It stores the result in `i` and later passes `i` as the delay to the scheduled task that calls `p.setGameMode(GameMode.CREATIVE)`. In the melee branch a comment already explains the 20-ticks-per-second conversion. Still, `i` reads like a loop counter, and at the point of use, far below inside the anonymous Runnable's closing line, nothing tells you its unit. Renaming it to `ticks` keeps the conversion at its existing site and makes the delay argument self-describing.

I considered a shared helper or a constant for the multiplier, but that goes beyond a readability fix. The rename touches only the declaration and the single use in each branch. Both are local to their block, so there is no clash with other names, and no other file depends on them. The early return when "change-back" is false and the messages sent to the player stay as they are. No new test is needed. If one exists, it should still see the restore scheduled after time * 20 ticks.